The point card identification screen no longer compiles. It still calls progress, error, navigation and view-model helpers by names that the neighbouring card-registration screens have stopped using, such as callHideProgress, getErrorMessage, event.statusCode, checkAddCreditCard, finishCardRegistration and the isFromCart/isFromLogin intent builders. It should use the same shared helpers as those screens, so the project builds and the card-registration flow stays consistent.

Behaviour must not change. Progress is hidden on every outcome, the card-not-found dialog appears only for the listed codes, and completion goes to the credit card confirm screen or finishes registration as it does today.

Today this activity shows progress through callShowProgress and hides it through callHideProgress. It reads the REST error code from event.statusCode and checks it against Constants.identificationErrorCodes. It builds the failure message with getErrorMessage(event) and gets the dialog's data from viewModel.appData. It decides what to do after success with checkAddCreditCard(). The sibling activities already call hideProgress, errorCode(event), errorMessage(event), Constants.codes and canAddCard, and the point card number input activity builds its intent through the renamed builder setters. So the problem is not a logic bug. This screen calls an API surface that the rest of the code has moved away from, and I need to bring it in line.

The straightforward route is to rename each call site to the helper the other screens already use, not to add compatibility shims under the old names. Shims would keep two vocabularies alive, and the other activities have clearly settled on one. I import errorMessage and errorCode from the utils package the same way ProvisionalCardConfirmActivity does. I use hideProgress and showProgress in every place the old progress calls were, because the comments state that progress must close on passportEvent, on network errors and on REST errors.

Completion needs the most care. The old chain set isFromCart(isFromCart), isFromLogin(isFromLogin) and nextCreateCardScreenFlag(true). The new builders are setClickAdd, setFromMain and setPointCardRegistered. In PointCardNumberInputActivity the same pairing shows up: isFromLogin becomes setFromMain and isFromCart becomes setClickAdd. I map them the same way here so the cart and login origins do not swap. The other branch calls TransferUtils.navigateToMain, DialogUtils.showDialog replaces showMessageDialog, and openUri becomes openUrl. I should still confirm that navigateToMain finishes registration the way finishCardRegistration did, and that showDialog takes the same message, listener and button-text arguments.

There are some quieter points. The date picker's cancel callback loses its unused dialog parameter, which probably means the helper now expects a no-argument function; I should confirm its signature. The view-model call passes birthday instead of birthOfDay. The value is still DateUtils.toDateString(birthYear, birthMonth, birthDay), and the card number still falls back to an empty string when it is null. viewModel.getAppData() replaces the property access, and the null case still skips the failure dialog and only hides progress.

The error-code change deserves a real look. Before, this screen checked identificationErrorCodes, and the provisional screen checked cardRegisterErrorCodes(). Both now check the single Constants.codes list. If those two lists differed, some code could now open or stop opening the card-not-found dialog here. I also need to confirm that errorCode(event) returns the same value statusCode did. Any codes that are not listed still go to the base handling through the else branch, which stays as it is.

A test should cover several things. A REST error with a listed code and non-null app data must show RegisterPointCardFailureDialog with the PointCard type and the message from errorMessage. The same code with null app data must show no dialog but still hide progress. An unlisted code must reach the base handler. A network error must hide progress and then call the superclass. On success with canAddCard true, CreditCardConfirmActivity must receive the cart flag through setClickAdd, the login flag through setFromMain, and setPointCardRegistered set to true. With canAddCard false, the flow must go to main. Finally, addCard must receive the formatted birthday string.